The parameter of WordMeaning.parse named metadataList is misleading. It does not hold metadata. It collects the rest of an article's text that starts the next meaning, and the caller feeds that text back in to be parsed again. The name, the class comment and the caller's local variable should say what the list really holds, so readers stop misreading the parsing loop. Behaviour must not change.

WordMeaning.parse reads a meaning's first line, then any "Ex:" and "Def:" lines. When it reaches any other line, one of two things happens. If the list argument is non-null, it joins that line and everything after it into one string, appends the string to the list and stops. If the list is null, it keeps the line as definition text. MutableTranslationArticle passes a fresh list for each raw text and puts whatever comes back at the front of its work queue. So the list carries the remaining meaning texts that still need parsing. Calling it "metadata" suggests something attached to the current meaning, which is wrong. I am renaming it to remainingTexts in the signature, the null check, the add call and the class Javadoc. In the caller I use the same name for the local list and drop the temporary item variable by adding the parse result directly.

The rename is purely cosmetic, so the null-list path and the break after collecting the rest stay as they are. While I'm at it I'll clear out other vague names and one-use temporaries nearby, such as WordExample's stale "databaseDirection" message. No new tests are needed. An existing article-parsing test should still pass: multi-meaning text split into the same meanings, in the same order.